Toast calls across the app, including the put-in pack result in QuickPutInActivity, pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. The durations should be spelled out by name so the intent is clear without a comment.

In onPutInPackResult the failure toast shows either msg or the express_put_in_fail string, and the duration is given as the literal 0. A comment just above explains that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT is the same value, so nothing the user sees changes: the text choice, the short duration, and the null check on putInPackInfo that follows all stay as they are. I could also drop or shorten the comment now that the constant explains itself, but I'll leave the surrounding logic alone and only swap the argument.

The same cleanup runs through other classes. Raw toast durations become LENGTH_SHORT, and there are similar readability fixes such as named window flags, so this file should match that convention. No test really applies beyond making sure it compiles. If anything, a check could confirm the failure path still toasts the fallback string when msg is empty.